The contact detail screen only has a basic test today. Nothing checks the path a user actually takes: tapping a roster contact in the contacts list, seeing that person's phone number and e-mail from the people directory, and removing the contact. That gap means a regression in the directory lookup, the phone row's visibility, the delete button's label, the confirmation dialog, or the roster update on the server would go unnoticed. The wanted outcome is an end-to-end test of this flow, run against the stub XMPP server and gateway, that ends with the contact gone from the user's roster on the server.

The existing test class for ContactDetailActivity starts an XmppServer, signs in through MCloudIMService, and logs out and stops the server afterwards. That covers opening the screen, but not the directory data or the delete action. The detail data (telephone, e-mail) probably comes through the gateway, so the flow needs both the XMPP stub and a Gateway started via SdkTestSupport.startGateway. Signing in goes through SdkTestSupport.signIn. Teardown goes through SdkTestSupport.stopAll, which takes remote, service, gateway and server, the same helper the new room self-join test uses.

I want the test to enter the screen the way a user does, not by building an Intent by hand. So I seed the roster with addContact("alice", "wangtao") and wait for ContactDBManager to hold "wangtao" with a non-null telephone. That wait matters. Otherwise the list might render before the directory enrichment lands, and the detail would show empty fields. I then set up ContactsActivity and wait for its list to report two entries. I am assuming one is a header or section row, which the existing list test also implies by clicking position 1. I perform the item click and take the next started activity's Intent. Building ContactDetailActivity from that real Intent makes the test also check that ContactsActivity passes the right extras.

For the assertions, the telephone and e-mail fields must reach "13800000002" and "wangtao@honor.example". Those values presumably come from the stub directory seed, and I should confirm them there. The phone row phone_lin must be shown, because hiding it when a phone exists would be a real defect. The action button add_contact_list doubles as add or delete depending on roster state. I wait until its text equals mcloud_im_contact_action_delete_btn, since the roster state may resolve asynchronously. Tapping it too early could trigger "add" instead.

The deletion goes through a confirmation dialog. I get it from ShadowDialog.getLatestDialog() and tap dialog_ok. The final check reads the server's side, im.roster(USER).isEmpty(). That proves the removal reached XMPP, not just the local DB or the UI. Lambdas need effectively-final locals, hence the signedIn and im copies. A small text(activity, id) helper keeps the TextView reads readable.

Edge cases are mostly timing, so every cross-thread observation goes through IMServiceTestSupport.await rather than a direct assert. The try/finally guarantees stopAll runs even if a wait times out, so a failure doesn't leak servers into later tests. I need imports for shadowOf, ListView, TextView, ContactDBManager, ShadowDialog and Gateway. Whether XmppServer already exposes roster(...) and Gateway's directory stub serves wangtao's phone and e-mail still needs a check, and may need support in those stubs.